The fourth parameter of the TileBlock constructor is named `iffFlag`, but it is really the block's index. It selects the per-skin version in `Resources.skinVersions` and builds the "/d/<n>.tij<version>" patch path. The misleading name makes the skin-patching logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor takes `iffFlag` and uses it in four places. It is compared to -1 as the "no skin patch" sentinel, it indexes `Resources.skinVersions[Resources.skinIndex]`, and it is appended into the resource path together with the version number. None of these treat it as a flag. It is an identifier for the tile block, so the name is simply wrong, and a reader could easily think it holds a boolean-like marker. I'll rename it to `index` inside the constructor and update every use consistently: the -1 check, both array lookups and the StringBuffer path.

This is a purely local rename of a parameter. Callers pass arguments by position, so nothing outside this file needs to change. The skin-index guard, the arraycopy offsets and the image creation stay the same. No new test is really needed. The existing behaviour should still hold: with `index` equal to -1, or a zero version, no patch is loaded. With a positive version, the same path is built and patched over the data.